Two bugs in the home screen. First, pressing any unhandled key, such as volume up, runs the app's exit action as though Back had been pressed, which also skews the app-start count. Second, when a push notification is tapped just as the app goes to the background, the map is not shown when the user returns. The exit action should run only on Back, and a notification tapped in the background should open the map on return.

In onKeyDown, the else branch calls exitAppAction for any key code that reaches it and then passes the event to super.onKeyDown. That means volume keys and other unhandled keys trigger the exit logic. I'll make the call depend on keyCode being KEYCODE_BACK and keep the super call for every key. A test should send a volume-up key and check that UserPrefferences.getAppStartQuantity() is still 0. That check probably works because exitAppAction changes that count, but I want to confirm it.

The switchToMapReceiver refreshes the GoogleMapFragment or calls switchToMap right away, even while the activity is paused. There, a fragment transaction is probably lost or fails after the instance state has been saved. I won't try to switch in the background. When UserPrefferences.isAppOnFocus() is false, the receiver will set the static misNeedOpenMap flag, and the existing onResume handling will open the map later. I still need to check that onResume reads and clears that flag. A test should tap the notification from the list screen, then pause, save state, stop, restart and resume, and confirm the map is showing with the expected balloon region.